The payment activity's helper methods take the id they send to the server as a parameter named orderId, but every one of them puts it into the request under the key "keyId". This applies to the balance, special-money, Alipay and WeChat payment methods. The name makes readers think an order id is expected, when the value may be some other key the server works with. In the same way, the result handler for the payment SDK stores "pay_result" in a variable called str, and a listener parameter is called arg0. Rename these so the code states what the values are. Behaviour must not change.

Today the four payment helpers, payWithBalance, payWithSpecialMoney, payWithAlipay and payWithWeixin, each take an int called orderId. Each one builds a JSONObject and puts that int in it under "keyId", next to a "payModecode" of balancePayCode, specialPayCode, alipayPayCode or weixinPayCode. The balance and special-money helpers also add an MD5'd "payPassword", and the WeChat helper adds an "ip". The parameter name and the wire name don't match. Whoever reads a call site or the method body has to work out whether orderId really is an order's id or whatever keyId means to the backend. Since the backend calls it keyId, the parameter should carry that name.

The onActivityResult-style handler near the bottom reads data.getExtras().getString("pay_result") into a local called str. It logs it with a "str>>>" prefix and compares it case-insensitively with "success", "fail" and "cancel". The first calls queryPayResult and the other two show toasts. The name str says nothing. payResult matches the extra's key and makes the branches read naturally. I'll change the log prefix to "payResult>>>" so the debug output matches the variable. That is only a log string, not user-facing text. The anonymous OnClickListener in the offline-pay confirmation dialog has an onClick(View arg0), and I'll rename that to v to match the usual convention. The parameter isn't used there, since the body just calls confirmOfflinePay.

I'm choosing plain renames over anything broader. One alternative is to pull the shared JSON-building into a single helper that takes the pay mode code, since the four methods share a lot of structure. That is a real refactor with more risk, though, and it isn't what's being asked. Another is to rename the "keyId" JSON key itself. That would break the server contract, so the wire format stays exactly as it is: same keys, same values, same order of puts, same password hashing.

The edge cases here are about not changing behaviour by accident. Parameter names are local, so callers passing a positional int are unaffected. I still need to check that nothing inside these methods referred to orderId in code outside the lines I'm touching, such as a closure or a log further down in the response listeners. Otherwise it won't compile, or it will quietly pick up a field of the same name if the class has one. That second case worries me more. If the class has an orderId field, a leftover reference inside a method would now bind to the field instead of the parameter. So I'll search each method body for any remaining orderId before finishing. The payResult rename keeps the existing null handling unchanged: the early return for missing data stays, and the equalsIgnoreCase calls still run on the string read from the extras.

Nothing else needs to change. These methods are private, and the rename doesn't touch their signatures' types or arity. Call sites in the same file keep working as they are.

For testing, the meaningful check is that the JSON body each helper sends is byte-identical to before for a given id, password and pay mode. That means the same "keyId" value and the same "payModecode", with "payPassword" or "ip" where they apply. The result handler should still call queryPayResult for "success" in any case, and show the failure and cancel toasts for "fail" and "cancel".